When a waterfall load ends with no line item filled, or an interstitial fails to show, the UI-thread failure callback is posted through a runnable class that lives in an unrelated emoji text package. The mediation failure callbacks should run through code owned by the mediation package, so the path is readable and does not depend on an unrelated library.

Right now, when no line item fills, WaterfallRunnable sets the ad controller's state to UNLOADED. It then posts `new androidx.emoji2.text.g(loadDispatcher, loadError, "No line item filled!", 4)` to the activity's UI thread. InterstitialShowListener does the same on a show failure, passing itself with id 5. So that one opaque runnable handles mediation callbacks by a numeric id. It is unclear why an emoji text class is carrying them, and any change there could silently break load and show failure reporting.

I'll put a small Runnable in com.unity3d.mediation. It keeps the same four arguments and the same ids, 4 and 5. Id 4 calls onLoadFailed on the dispatcher. Any other id treats the target as an InterstitialShowListener and calls onInterstitialFailedShow through its showListener. Keeping the signature lets both call sites swap with no behavioural change. Splitting it into two typed runnables would be cleaner, but this keeps the edit small. A test should check that id 4 delivers the error and the "No line item filled!" message to onLoadFailed, and that id 5 reaches onInterstitialFailedShow with the listener's interstitialAd.